When a saved report selection is loaded and several properties share a name, every saved value with that name lands on the first matching property. The later ones never get their saved value back. Each duplicate should be restored in the order it was saved, so reloaded reports match what the user chose.

Right now `deserialize` walks the saved JSON array. For each name/value pair it scans `result` and sets the first `NamedProperty` whose name matches, then breaks. With duplicate names, that first property is overwritten once per saved entry and ends up holding the last saved value. The second and later duplicates keep their defaults. The doc comment even states this "first match only" behaviour. The cause is that nothing remembers which properties have already been filled.

I'll keep a set of properties already restored during this call. A property then only counts as a match if its name matches and it has not been restored yet, so each saved entry goes to the next unfilled property with that name. Names that no longer exist are still ignored. If there are more saved duplicates than properties, the extras are dropped. If there are fewer, the remaining properties keep their defaults. The doc comment needs to change to match.

This relies on `NamedProperty` using identity equality and hashing. I still need to check that. If it compares by name, the set would reject the second duplicate, and an identity-based set would be needed instead. The `Set`/`HashSet` imports may also need adding. A test should save two same-named properties with different values, reload them, and check that each one gets its own value in order. It should also cover a saved name that no longer exists.